The editor settings action still imports Kotlin runtime types under short, unclear package names, such as ca.Unit, na.Function1, oa.Lambda and xa.Charsets, and reads the unit value as Unit.a. It should use the real Kotlin names so that it builds against the standard library and matches the rest of the codebase.

EditorWindowAction extends Lambda and implements Function1. Its invoke method takes the unit singleton through Unit.a, and all of those types come from packages with unclear short names. Other classes, such as MenuContent and the search bar cards, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Probably the old alias packages are going away, so this file would stop compiling if it kept them. The fix is to point each import at its real Kotlin home: kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Lambda and kotlin.text.Charsets. The singleton then reads as Unit.INSTANCE.

I map names one to one rather than reworking the class, so that nothing about how it behaves changes. The switch on $panelData and the calls on this$0 stay as they are. The Function3 import and the Charsets use further down still need a look to be sure they resolve to the same signatures. Any remaining imports from the old packages in this file still need checking. A simple test should build the module and invoke the action, checking that it returns Unit.INSTANCE.